The address lookup task's background method copies its context into a local through a cast that adds nothing, just to hand it to the Geocoder. This is part of a project-wide pass to drop redundant casts and temporaries so the code reads plainly, with no change in behaviour.

In doInBackground, the task casts its context field to Context, stores it in a local ctx, and uses that local only once, to build the Geocoder with Locale.getDefault(). The field is probably already declared as a Context, so the cast and the local are noise. Passing context straight to the Geocoder constructor does the same thing. A null context would reach the Geocoder the same way in both versions. The same cleanup is going on elsewhere: explicit findViewById casts, a raw WeakReference, a raw purchase list, and the chained JSON reads.

The class still extends a raw AsyncTask and casts the Object[] parameter to Location[]. Tightening those generics would change the method signature and touch callers, so I am leaving it out of this small change. I should confirm the field's declared type so that the call compiles without the cast. A test only needs to show that address lookup behaves as before: the Geocoder is built from the task's context and the default locale, and the fallback path is unchanged.